Five report lists in this fragment (minimum, maximum, recession, expiration and negative balance) each lower the launcher badge and the stored notification count once their data is fully loaded. The same block is copied into ten places: the branch where the list finishes on its first response and the callback where the last remaining page arrives. Any fix to this badge logic has to be made ten times and can drift between reports. All of these paths should share one implementation, and the badge and stored count should behave exactly as they do now.

When a report list is complete, the fragment currently checks `new_category_exist`. If it is set, it reads `shared_preference.getNotificationNum()`, calls `ShortcutBadger.applyCount(getActivity(), ...)` with that number minus `new_categories_array.length`, and stores the same value with `createNotificationSession`. This block appears in two places for each of the five lists. The first is the branch that runs when the first response already holds the whole list. The second is inside the response handler for the remaining pages, once no more pages are left; otherwise that handler calls the matching `getRest...` method again. The copies differ only in a blank line.

The fragment already has a private method, `countNewCategoriesSeen()`, with this same body: the guard on `new_category_exist`, the read of the stored count, and the badge and session updates. Its doc comment says it behaves "as the short-page branches do". That is a hint that the copies and the method were meant to be the same thing and were never joined. The cleanest fix is to have every completion path call `countNewCategoriesSeen()`. I would rather not write a new helper with, for example, a report-type parameter. The logic is the same for every report, and the existing method already reads the fragment fields it needs. Once the copies are gone, the comment should say when the method runs, which is when a list has all its pages, and stop pointing at the old duplicates.

The main risk is a change in behaviour. I will check the body of `countNewCategoriesSeen()` against each inlined copy. Each copy reads the count once and uses `current_new_number - new_categories_array.length` for both the badge and the session, so the call sites must not end up reading the count twice or in a different order. Each call also has to stay at the same point in its block. It comes after the adapter notification, the `refresh.setEnabled(true)` guarded by `menu_inflated`, and the `swipe_refresh` updates. It must stay inside the "no more pages" branch, never in the branch that asks for another page. Otherwise a paged list would lower the count once per page.

The comment above the minimum list's first-page branch says there is no lower bound on the result. It also says the reduction repeats each time that branch runs. Merging the copies does not change either behaviour, and it means a later change to that behaviour only has to be made in one place. I am not changing that logic here, so the call sites should simply forward to the helper.

No other file needs to change, because the method is private and its callers are all in this fragment. I still need to search the fragment for any remaining inline copy of the decrement, for example in the refresh path, so that none is missed.

A test should cover each of the five reports and both ways a list can complete: a single-page response, and a multi-page response finished by the last `getRest...` call. With `new_category_exist` true, the stored count and the value passed to the badge should drop by `new_categories_array.length` exactly once per completion. With it false, neither should change. For paged lists, no reduction should happen until the last page has been handled.